When a log upload is started and there is no account of the app's account type, LogUploader reports its "no account" error, but it then keeps going and still builds and sends the request. The caller therefore gets the error and possibly a second outcome as well. The same fall-through exists when the network is unavailable, and in the account status and info-list services. What is wanted is simple: a failed precondition ends the operation with exactly one error callback, and nothing goes out. That keeps error dialogs and results from being reported twice or contradicting each other.

In LogUploader.uploadLog, a missing network calls onError with a DaoFailureException and logs, and an empty accounts array calls onError with a DaoEmptyException and logs. Neither branch returns. Execution then reaches the MultipartBody builder and the request is sent anyway, which can end in onUploadSuccess or a second onError. AccountStatusService and AccountInfoListService have the same shape: the isAuth check and the accounts.length check each report an error and fall through to building the SOAP body. A missing-network case can even produce two onError calls, the failure and then the empty-account error, and then the send.

The smallest correct fix is a return after each onError in those guard branches. I could restructure the code as an if/else chain, or throw and catch, but an early return keeps the existing checks and the order of their messages as they are. The first failing precondition wins, so without network only DaoFailureException is reported, even if there are also no accounts. That ordering matters for the tests in the other services. The comment in DossiersListMain currently says that without an account the log is sent with no PIN prompt. That becomes wrong, so it should say the upload is refused with LogUploader's error.

For this test class, I want a case where the registered test account is removed with removeAccountExplicitly. Then I write a log file into the files dir and run an anonymous LogUploader that pushes both onError and onUploadSuccess results into a LinkedBlockingQueue. The first poll, with a 20-second timeout, must yield a DaoEmptyException. A further poll of 2 seconds must yield null, proving that nothing else arrives, neither a success nor a second error. Network stays available here, so it is the account guard that is exercised.

Matching tests go into the account status and dossier list job tests. There I set the active network info to null and expect exactly one DaoFailureException. The 2-second silence window is a pragmatic bound, not proof. Still, the request would otherwise be sent, so a late callback should show up within that window.